On the map tab, a user who taps "track me" until it is in tracking mode expects his own pin, and the camera with it, to follow him as he moves. Today his fixes probably reach the shown map only on the slower, throttled path, so the pin and camera lag behind or stay at the old spot. The map should track its user in real time while it is shown: every new fix moves his pin and recentres the tracking camera. "Show all" should then include his latest position. Placing a call from the map should still bring up the in-call tab beside the map.

Today `attachListener` makes the `LocationUseCase` the map domain and sets itself as the tracker's `locationListener`, so fixes reach `reportLocation`. `startRealTimeTracking` exists and checks that same listener field before it starts or restarts the tracker. But `MapFragment` only calls `attachListener` when it wires up the location use case. It never asks for real-time tracking, so while the map is on screen, fixes probably still arrive at the general, throttled pace. A user in TRACK mode then sees his pin and camera stuck at an earlier fix.

I want the shown map itself to ask for real time: right after `attachListener` in `MapFragment`, call `startRealTimeTracking`. I could instead start it only when the track-me button reaches TRACK. But the pin should follow him in NORMAL mode too, and tying it to the map being shown keeps one clear owner. I also want the use case registered as a separate `uiLocationListener` on the tracker, not overwriting `locationListener`. Then the UI path is explicitly the unthrottled one, and whatever else listens on the ordinary field probably keeps working. `startRealTimeTracking` has to test the new field in both its log line and its guard, or it would report no listener and leave success false. `LocationTracker` needs the new field, and its fix delivery has to feed it. That still needs a look. The doc comment on `attachListener` should say the UI listener gets fixes unthrottled.

Edge cases: if the binder, queue or map manager is null, `attachListener` does nothing. In that case `startRealTimeTracking` should find no UI listener and simply not start. An already running tracker is restarted only if its interval really changes, so repeated resumes of the map should not churn it.

The map test should pin down the behaviour end to end. After the existing tips checks, a second tap should move the button to TRACK. Then it simulates a moved fix, one second later, at 48.15, 11.59. It waits until his own pin, looked up by his participant userId, and the camera target are both within a small tolerance of that point, then asserts each. "Show all" should then show the handset at the new point rather than the first fix. After the alert call to bob, the test should also wait for and assert a tab whose text starts with "In call screen". That checks the app carries on and rebuilds its pages beside the map.